On the famous doctor detail screen, a doctor whose data lacks the work time for some weekday other than Monday breaks the page. The work-time text stays empty, the follow button isn't set up and the consult button is left in the wrong state. A missing day should just be left out of the schedule and the rest of the page should fill in normally. The screen's countdown timer should also stop when the user leaves the screen, not keep running after the activity is gone.

The method that builds the work-time text reads Monday with optString but every other weekday with getString. On a JSONObject, getString throws when the key is absent. The comment in the code says that exception reaches the caller's catch after SetDocView has already run. So one missing weekday skips everything after it: the work-time text, the follow button and the consult-button state. Monday already behaves the way I want, because optString returns an empty string and the StringUtils.isEmptyNULL check then skips the day.

The fix that matches the code is to use optString for Tuesday through Sunday as well. I could wrap each read in its own try/catch, or move the work-time block after the button setup so a failure can't reach them. Both would hide the mismatch rather than remove it. With optString, a missing day is simply omitted and the rest of the method runs. I'll keep the key strings exactly as they are, including "thuresdaytime". The spelling is odd, but it is probably what the server sends. I'm not sure a JSON null value comes back empty through optString on this platform, so I should check whether isEmptyNULL catches that case. I'll also replace the stale comment with one describing the new behaviour.

Separately, myCountDownTimer is never cancelled when the activity goes away, so its callbacks can fire against a destroyed activity. I'll override onDestroy to cancel it before calling super. I still need to confirm myCountDownTimer is always assigned before onDestroy can run, or a null check is needed.

A test should feed doctor JSON that has Monday plus a missing Wednesday, and check three things: the text lists only the days that are present, in order, and the follow and consult buttons end up in their expected states.